Choosing "from speed dial" or "from contacts" in the new-SMS options dialog no longer works with the reworked new-SMS screen. The listener still uses members the screen no longer exposes. Both choices should again open the right picker, with results returned to the screen.

Today the listener reaches into the activity through getAdapterHost() and starts both pickers with mActivityResultLauncher.a(...). The screen has been reworked. Its logger accessor is now getBinding(), which returns the AppLogger, and the picker launcher is now a public pickContact, an ActivityResultLauncher<Intent>. The old calls no longer match anything on NewSms. The fix is to point the listener at those members and call launch on the launcher. I don't want to add a new entry point on the activity, because pickContact is already the launcher the screen uses for returned contacts.

Behaviour should otherwise stay the same. In both branches the dialog is cancelled before the picker starts, so it isn't left behind the picker. Promise 0 starts SpeedDialPicker with no extras. Any other value starts ContactsPicker with "multipleChoice" set to true. The comment that still mentions mActivityResultLauncher probably needs a look. A test should check that each branch cancels the dialog and passes pickContact an intent for the right picker class, with the extra set only for contacts.